Three Robolectric test classes (SubmitJobTest, SettingsActivityTest, SignInJobTest) each carry their own private copy of a helper that reads one value from the Firebase Realtime Database at a given path, waits for the listener to fire, and returns the snapshot value. The copies are nearly identical. One of them even idles the main looper differently from the other two. The duplication makes the tests harder to keep consistent. Every test that checks what the app wrote to Firebase should read it through one shared helper on the common test support class, so the behaviour is defined in one place.

Right now each of the three test classes defines a private static `firebase(String path)`. It attaches a single-value `ValueEventListener` to the child reference, stores `snapshot.getValue()` into a one-element array, drives pending work, and returns the captured value. `onCancelled` does nothing, so a cancelled read quietly yields null. `SubmitJobTest` drives the work through its own `settle()`. The other two call `shadowOf(Looper.getMainLooper()).idle()` directly. The bodies are otherwise copies, which is the real problem: any fix to how reads are awaited has to be repeated three times and can drift.

`TestSupport` is already the shared utility these tests lean on, for things like `waitUntil` and user setup. So I'll put a single static `firebaseValue(String path)` there and have every call site use it. I won't lift it into a base class, because these tests don't share a superclass, and a static on `TestSupport` matches how the rest of the support code is used. It needs to drive the main looper the way the existing copies do, so a read that completes synchronously after idling still returns its value. I should check that `settle()` in `SubmitJobTest` does at least the same looper idling, so the submit test's notification and `allOrders` reads still see the written data. With the local helpers gone, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are no longer needed in any of the three files. The `FirebaseDatabase` import is also unused in the settings and sign-in tests. `SubmitJobTest` keeps its `FirebaseDatabase` import, probably for other uses in the file.

The assertions themselves stay exactly as they are. The null case still matters: `SignInJobTest` asserts `users/103` is null after a failed sign-in, so the shared helper must return null both for a missing path and for a cancelled read, like the old copies did. Map-valued reads such as `allOrders/101/1111111` must keep coming back as the raw snapshot value, so the equality comparison with the notification still holds.